In the image editor, tapping the saturation or contrast button a second time should hide its slider, but the slider never goes away. Both branches of each toggle show it. Separately, the interstitial ad code in this screen calls single-letter methods on the ad, listener and request objects and on the helper classes. These no longer match the named ad API the other screens now use, such as the splash screen and the launch helper. The editor should toggle both sliders properly and load and show its interstitial the same way those screens do.

The saturation and contrast click handlers each branch on a visibility flag. The first branch shows the layout and clears the flag. The other branch is meant to hide it and set the flag, but it also calls setVisibility(View.VISIBLE), so the slider can never be closed. Both handlers then hide brightnessSeekLayout as usual. The fix is to make that second branch set View.GONE for saturationSeekLayout and contrastSeekLayout. I leave the flag handling and the hiding of the other sliders as they are. A test should tap each button twice and check that the slider is VISIBLE after the first tap and GONE after the second, with the flag flipping each time.

The interstitial code calls methods named a, b and c on InterstitialAd, AdListener, AdRequest and SecureEnvironment. What each call means is unclear, and they don't match the API the rest of the app now uses. The new AdHelper exposes getPref, isNetworkAvailable and an approved flag. SplashScreenFB and LaunchHelper call setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show. The editor should use the same calls. The ad unit id comes from AdHelper.getPref with SecureEnvironment.getString("admob_inter"). The listener overrides onAdLoaded, onAdFailedToLoad and onAdClosed, and onAdClosed still reloads so a later show finds a loaded ad. I'm copying this existing pattern rather than wrapping the editor's ad in LaunchHelper, because the editor needs that reload-on-close listener.

showInterstitialAd keeps its three guards: AdHelper.approved replaces the old adsEnabled, then a null check, then isLoaded() before show(). The approved flag is probably only set once AppListLoader has parsed the config, so before that no ad shows. I still need to check that the AdListener class really declares onAdFailedToLoad with no arguments, since the override depends on that.